The camera controller device factory (type 0147) passes constructor arguments that no longer match the shared Matter device type factory, and it hands null to a metadata builder that expects a list. It should build cleanly and give the builder an empty trait list.

Right now CameraControllerDeviceFactory passes isComposedType, associatedTraits and expectedRevisions to MatterDeviceTypeFactory. The other factories I'm touching, such as CastingVideoClient, Camera, WaterValve and Doorbell, are all moving to isUtilityType and traits, so this one has to follow. There is no counterpart for expectedRevisions, so I drop it rather than map it to anything. The trait list stays empty. When building the device, it casts metadataBuilder to (List<Trait.TraitMetadata>) -> DeviceType.Metadata and calls it with null. That goes against the non-null parameter type, so the call does not compile.

I'll pass emptyList() instead. That keeps "no associated traits" while honouring the contract. I could make the parameter nullable, but that would affect every caller and factory. The kdoc still says this factory passes null, so it needs rewording. A test should check that the builder receives a non-null, empty list and that the resulting CameraControllerDevice carries that metadata.